Tunes longer than the sound player's read buffer do not load correctly: loading one can hang or come back with the wrong number of bytes. A long tune should load completely and end exactly at its real size, so longer music plays properly.

The private readResource in SoundPlayer loads a tune's bytes from a resource. When the data runs past its buffer, it probably mishandles the end of the stream. It may keep looping when a read returns less than asked or hits end of stream. It may also return the whole buffer, or a truncated copy, instead of the bytes actually read. The fix should grow the buffer as needed and stop on end of stream. It should then return an array trimmed to the total read, rather than trusting available() or guessing a larger fixed size. Tunes shorter than the buffer must still come back at their exact length.

To pin this down, I need a test tune resource that is larger than the buffer. The test calls readResource on SoundPlayer.instance through reflection, because the method is private. It asserts that the returned array is exactly 5400 bytes. I give it a timeout of 5000 so that a loop which never ends fails the test instead of stalling the run.